The video fragment releases its player whenever it stops. After the app is backgrounded and brought back, or another screen covers it, the view still exists but its player is dead, so playback cannot resume. The player should live as long as the fragment's view.

Right now onStop in VdoFragment records the watched position through viewModel.recordWatchedDuration, but only when a ready player is available. It then calls player?.release(). That makes stop the end of the player's life. The fragment's view can outlive a stop, for example on backgrounding or when another screen goes on top, and returning then leaves the fragment holding a released player. The field is also never set to null, so later code could touch a dead instance.

My plan is to leave the position recording in onStop, since stop is the last reliable point to read the time. The release moves to onDestroyView, which also nulls the field so the player's lifetime matches the view's. I considered re-creating the player in onStart, but that would tear down and rebuild the player on every background trip, and onPlayerReady already handles setup when the view is built. A test should check that a stop followed by a start still leaves a usable player, and that destroying the view releases the player and clears the reference.